The generated-style binding classes for the course screens do not agree on a contract. The image-subject binding implements its own LayoutBinding interface and looks up children through a ViewFinder helper, while sibling bindings use other base types and helpers with unclear names. Code that expects a standard AndroidX ViewBinding cannot take these classes uniformly, and the duplicate lookup helpers make the bindings harder to read and maintain. Every one of these bindings should be a standard ViewBinding, and all of them should find child views the same way, with no change to which views they bind or how missing views are reported.

ImageSubjectBinding declares that it implements LayoutBinding from a viewbinding package. Its bind method walks a labelled missingId block and calls ViewFinder.findChildViewById(id, rootView) for each required child: image, imageAlpha, imageLayout, imagePlayLayout, play, recordingPanel, subject, subjectLayout, subjectPinyin, subjectTranslation, title and videoView. A null result breaks out of the block, and the failure path after it reports the missing id. The neighbouring bindings do the same job differently. LayoutXztBinding implements f5.a_2 and calls wh.a_2.i. LayoutSortTktBinding and FlashCardBinding already implement ViewBinding but still call a_2.i. The names of those last types are unclear and say nothing about their purpose.

The fix is to give every binding the same contract. That contract is androidx.viewbinding.ViewBinding, which the other bindings already use or are moving to. All lookups should go through one helper, app.util2.ViewBindings.findChildViewById. In this file that means replacing the LayoutBinding import and implements clause with ViewBinding, and swapping ViewFinder for ViewBindings at each of the twelve lookups. The root type stays a RelativeLayout. The order of lookups and the break-on-null logic stay as they are.

I could keep LayoutBinding and make it extend ViewBinding, or leave ViewFinder as a thin forwarder. Either would keep this file untouched, but both keep two names for one idea, and that split is the problem I am fixing. Callers that want a ViewBinding should get one directly. Before I drop LayoutBinding, I still need to check whether anything outside these bindings depends on it or on ViewFinder. If nothing does, both can go. Otherwise those callers move too.

This file calls findChildViewById without casts, so it relies on the helper returning a generic type that the assignment target infers. The other bindings cast explicitly. I need to confirm that ViewBindings.findChildViewById is generic in the same way, or these lines will not compile. Behaviour has to match the old helper exactly. The search stays rooted at rootView, it returns null rather than throwing when an id is absent, and it returns the first match when an id appears twice in the layout. The comment above the image lookup describes that first-match behaviour and still refers to ViewFinder by name, so its wording needs a look once the helper changes. A wrong view type should still surface as a ClassCastException, not as the missing-id error.

The other binding classes change alongside this one: LayoutXztBinding, LayoutSortTktBinding, FlashCardBinding and probably more. Each needs its import and implements clause updated and every lookup call replaced. I also need to confirm that no ViewFinder or a_2.i references remain in the bindings once they are all moved over.

A test should inflate layout_lyt and bind it, then check three things: the result is a ViewBinding, getRoot returns the RelativeLayout, and every public field is non-null. A second test should bind a view tree with one required id missing. It should confirm that bind fails through the missing-id path and names that id, and that it stops at the first missing view in lookup order.